Several ArrayUtils helpers misbehave. The String[] and String[][] forms of startsWith, endsWith and isContains ignore their ignoreCase argument and check in the wrong direction, so asking whether "ftp://h/x" starts with one of { "http://", "ftp://" } gives the wrong answer. arraySort can throw or produce inconsistent orders when rows are null, too short, or hold a null or non-Comparable key. Adding an allowed null to an array can fail or return an array of the wrong type. Each should behave predictably: correct matching with case handling, rows without a key sorted first, and the input's array type kept.

The three String[] helpers and their three String[][] siblings all delegate to getMatchedIndex. Each passes a hardcoded false just before the comparison mode and its own ignoreCase in the last. Judging by the direct getMatchedIndex(strarr, name, true) call elsewhere, the third argument is the case-insensitivity switch. That means ignoreCase is never honoured. The last argument is probably the flag that decides which way the comparison runs: whether the name is tested against each element, or each element against the name. A caller's ignoreCase therefore silently flips the direction instead of the case handling.

The fix is to move ignoreCase into the slot just before the comparison mode and always pass true in the last, so the name is tested against the elements. That is the meaning these wrappers imply, as in "does this URL start with one of these protocols". I still need to look at the getMatchedIndex overloads to confirm the meaning of each parameter, and I need to check callers, probably URL helpers among them, that relied on the old behaviour.

In arraySort the comparator has two flaws. When obj1 is null it returns -1 even if obj2 is also null, so compare(null, null) is not zero. It also treats any row without a usable key as equal to every other row, including rows that do have keys. That is not transitive: A equals X, X equals B, yet A is less than B. Arrays.sort on objects may notice this and throw, and even when it doesn't, the resulting order depends on input position. I want a total order instead. Null rows compare as equal to each other. A row has a key only if it is long enough and its value at sortByIndex is a Comparable. Since instanceof is false for null, the separate null checks become redundant. Keyed rows compare among themselves as before, honouring asc. Keyless rows compare as equal to each other and come before keyed rows. I put them first whatever the value of asc, which keeps the rule simple and matches nulls coming first. I update the comment to say so. The obj2 == null branch needs a glance to be sure it mirrors the new null handling.

In the add method, an allowed null picks the element class from arr[0] only when arr has more than one element, and otherwise falls back to Object. This throws a NullPointerException when arr[0] is null. It gives the wrong type when arr[0] is a subclass of the array's component type. It also turns a one-element String[] into an Object[]. Using arr.getClass().getComponentType() fixes all three cases and covers empty arrays as well. I keep Object only for the case where arr itself is null.

The main edge cases are these. A String[][] element row may be shorter than index, which depends on getMatchedIndex's existing guards. Sort rows may be null, of length one, or have null at the sort index. A null added to an array whose first element is null must still work.

The tests should pin down the following. First, that case-sensitive and case-insensitive startsWith each give the right answer for a URL-like name against protocol prefixes, and that a name shorter than the prefix does not match. Second, that endsWith, isContains and the two-dimensional forms behave the same way. Third, that sorting a mix of null, short, null-keyed and keyed rows neither throws nor misorders: keyless rows come first, keys are ascending, and a null row leads. Fourth, that adding null to one-element and leading-null String arrays returns a String[].